One of the salmon entity's overlay layers in its renderer is gated by the wrong condition. It currently appears whenever the check numbered 50 passes, so it shows up alongside a different variant and never follows its own. Each overlay should show only when its own matching variant condition holds, so salmon look correct in game.

In PSEntitySalmonRenderer, each render layer draws LAYER_TEXTURE over the model only when a numbered PSEntitySalmonNProcedure returns true for the entity. The layer near line 1201 calls PSEntitySalmon50Procedure.execute(entity). Judging by the numbered sequence, this layer probably belongs to the slot for variant 60. It looks like a copy-paste error: the number was not updated when the layer was duplicated. The result is that this texture draws together with variant 50's layer and never on its own variant. The imports jump from PSEntitySalmon5Procedure to PSEntitySalmon61Procedure, so I need to add an import for PSEntitySalmon60Procedure.

The fix is to switch the condition to PSEntitySalmon60Procedure and add that import. I prefer this to reworking the layer mechanism, since every other layer follows the same one-procedure-per-layer pattern. Assuming the procedure class exists is not enough: I still need to confirm it does, and that it checks the intended variant value. A manual check should confirm a variant-60 salmon shows this overlay and a variant-50 salmon no longer does.